Looking up an Ext button by its label breaks when the label contains a single quote, because the text is dropped straight into a JavaScript string. Button labels like "Don't save" should be found like any other label, and callers should not have to avoid or pre-escape quotes.

The ExtButton constructor builds its lookup script by formatting GET_BUTTON_BY_TEXT with the buttons expression and the raw label text. The doc comment on that template says the text is placed inside single quotes and so must not contain one. A label with an apostrophe therefore ends the JavaScript string early, and the script either fails to parse or matches the wrong text. Rather than keep that limit documented as a caller's duty, I want to escape the text before it goes into the template, and drop the warning from the comment.

I plan to call an escape helper on the text, probably one in ExtComponent or elsewhere in the project that still needs a look. It has to handle backslashes as well as single quotes, or a trailing backslash would break the string the same way. The buttons expression stays unescaped, since it is meant to be real JavaScript. A test should look up buttons labelled with an apostrophe and with a backslash and check that each is found by its exact text.